In the view-removal path of DispatchLambda, the local map from layout nodes to view holders is declared with a holder type whose name, G1.l_2, says nothing about what it holds. The code should name that holder type clearly so this cleanup logic is easier to read and maintain. Behaviour must not change.

While removing an Android view, this path pulls getLayoutNodeToHolder() from ownerView.getAndroidViewsHandler$ui_release() into a local HashMap keyed by C_2. The value type is G1.l_2, a name that tells the reader nothing, even though the surrounding comments talk about holders and layout nodes. I want that local declared with the descriptive holder type, G1.AndroidViewHolder, so it is plain that the map points each layout node at its view holder. That holder is also what getHolderToLayoutNode().remove(view) is keyed by in the next statement.

This is a rename of the type only. The order stays as it is: removeViewInLayout first, then the holder-to-node removal, whose result is the node used for the other map. The type has to be renamed where it is declared in G1, and every other place that refers to it by the old name has to switch too, probably in several other files. A simple alias would leave the unclear name in place. No behaviour changes, so the existing removal and accessibility-reset tests should still pass. They should keep checking that neither map holds a stale entry after the view is removed.